Comments in TiledSprite still refer to drawFrameAlt, but the member they mean is now called drawOffset. A reader who searches for the old name finds nothing and cannot tell what the comment points at. The comments should lead readers to the right member without changing any behaviour.

The constructor that takes an offset stores it in frameOffset before calling init. Its comment says drawFrameAlt moves every frame by frameOffset × columns. That is the offset-aware draw path, but it now goes by drawOffset, so the comment points at a name that no longer exists. I'll rewrite this comment to say drawOffset, because it explains exactly why frameOffset has to be set before init. Other comments in the class may still use the old name. Rather than hunt down and reword every one, I'll add a short note at the top of the class saying that drawOffset is what those comments call drawFrameAlt. Other classes get the same kind of header note, so the approach stays consistent.

Nothing executable changes. The field assignments, init call and drawing behaviour stay exactly as they are, so there is no runtime behaviour to test. The only check is that the class still compiles. A search for drawFrameAlt should then turn up only the mapping note and any older comments that the note covers.